The mediation test code is hard to read because it uses cryptic short names. The fake network adapter reads its scripted load outcome (fail, hold, or fill) from a server-parameter key called just "m". It also has a helper called `id`. The shared test support class is named `T`, and its helpers have names like `net`, `rec`, `ev` and `await`. A reader of a test can't tell what a setting like "m:ok" means without digging into the adapter. Rename things descriptively so the tests read clearly. The behaviour must stay the same: every test should still load, hold, fail and show exactly as before.

FakeAdapter stands in for a mediated network. Its generic `load` method reads a string from the configuration's server parameters under the key "m", defaulting to empty. It logs "load" plus the slot id, plus the bid response when there is one. Then it fails with error 3 "no fill" on "fail". On "hold" it stores a success runnable in `held`, keyed by slot id. On anything else it succeeds at once. A tiny static `id` helper pulls "adn_slot_id" from the server parameters, and every show path logs "show " plus that id.

The trouble is that none of this is self-describing. A test author writes `net("n1", c, 5, "m:ok")` and has to open the adapter to learn that "m" is the load result. The method name `id` says nothing about what kind of id it is, and in `loadRewardAd` it even shares a name with the local variable `id`. The support class `T` has the same problem: `rec`, `ev`, `args` and `await` only make sense once you have read their bodies.

I could just add a comment, but that leaves every call site cryptic. Renaming the key to "load_result" puts the meaning right at the settings string in each test. Renaming `id` to `slotId` matches the "adn_slot_id" key it reads and removes the clash with the local `id`. I'll also update the class comment to name the new key. The "avail" key and the logged strings "load …" and "show …" stay as they are, because tests assert on them directly, for example "show s1" and the "load s1 {…}" line in the bidding test.

The rename is only safe if every producer of the key changes in the same step. If any test still passes "m:fail" or "m:hold", the adapter silently falls through to the fill path. That test would then pass or fail for the wrong reason, not with a clear error. So I need to sweep every test that builds network entries and switch them to "load_result:…". That includes the formats, events and bidding tests, plus any others that use fail or hold, which probably exist for waterfall and timeout cases. At the same time I'm renaming the support class to `MediationTestSupport`, with `slotSettings`, `networkEntry`, `adnConfig`, `recorder`, `events`, `firstArguments`, `awaitUntil` and `loadRewardedAd`. All of its callers have to follow, and I should grep for any leftover `T.` references.

No new test is really needed, since the behaviour doesn't change. The existing suite is the check: formats must still show once with the same callback order, bidding must still log the winner's load with its bid response, and the events test must still see its slot fields. I'll also make sure that tests using "fail" and "hold" still see failure and held fills. That is what proves the key rename reached every producer, because a missed one would quietly turn into a fill.